On the trip list, tapping the "no data" view finishes the hosting screen and then asks for the schedule to be set. When the list sits inside the main screen, this closes the whole main screen. Inside the main screen, the tap should update the list in place and keep the screen open.

Today the empty-state click listener in TripFragment always calls getActivity().finish() and then posts a sticky EventSetSchedule. The comment explains the intent: the event is sticky so a subscriber that registers after this activity closes still gets it. That works when the fragment lives in its own activity. When the host is MainActivity, though, finishing tears down the main screen. The intent is that MainActivity replaces the list itself when the event arrives, so I still need to check that it subscribes to EventSetSchedule and does that.

I could call a MainActivity method directly, as TripHistoryFragment used to do with addCalendarWork. But that fragment is moving to the finish-and-post pattern, so I keep the event as the single path. I only skip finish() when the host is an instanceof MainActivity, and the event is still posted in both cases. I also update the comment. A test should check two things: inside MainActivity a click leaves the activity running and posts the event, and under any other host the activity finishes and the event is still posted.